On the first log-in, the account's time zone and date formats only apply after the app restarts. Until then, server times are read in the old zone, so a freshly logged-in user sees wrong times. The account's zone and formats should take effect right away.

In MainActivityNew, after the zone question, the code stores the user with MainApplication.setLoginUser(user). If the zone update succeeded, it schedules a restart through a Handler so the new time zone takes hold. Work done before that restart runs with whatever MainApplication.setDateFormat() and MainApplication.gson were set up with at startup. That includes the initial data fetch that follows the log-in. The formatters and the Gson instance that parses server timestamps therefore still carry the old default zone. I want the state a restart would produce to exist immediately. So right after setting the login user, I call setDateFormat() and rebuild gson with a GsonBuilder using the "yyyy-MM-dd HH:mm:ss" date format and serializeNulls(). This seems lighter than forcing an earlier restart.

I probably should check whether setDateFormat() also sets the JVM default TimeZone. The Gson date adapter reads in that default zone, so the gson instance has to be rebuilt after setDateFormat(). I also need to confirm that this builder configuration matches the one used at startup. In LoginFlowTest, the contractor log-in test should assert that, right after log-in, the profile's timezone equals both TimeZone.getDefault() and the zone of MainApplication.sdfDateFormat.